The protobuf message classes, including MessageResult, ResultReply, UploadRecord and ConnectResponse, are very hard to read and maintain. Their overrides and every call into the stream, parser and exception types use one-letter names such as e(), a(...), d() and c(). You cannot tell which one checks required fields, which one writes, which one computes size, or which stream read is for an int64 versus an enum. The parsing constructors also take an extension registry of an unclear type.

These classes should use the usual protobuf-lite method names, and the constructors should accept com.google.protobuf.ExtensionRegistryLite. Wire behaviour must stay exactly the same.

MessageResult currently overrides three base-class methods with opaque names. e() memoizes whether the required fields are present. a(output) writes fields 1 to 3 in number order, each only when its bit in bitField0 is set. d() computes the serialized size once and caches it in memoizedSerializedSize. The parsing constructor loops on input.a() for tags. Tag 8 reads messageId, 16 reads appId and 24 reads an enum for resultCode. Anything else goes to a(input, extensionRegistry, tag). Errors are rethrown with e.a(this), and c() runs in the finally block. None of this is wrong, but the names say nothing.

The worst spots are the overloads. In writeTo, output.a(1, messageId) and output.a(2, appId) look identical, yet one writes an int64 and the other an int32. In the constructor, input.c(), input.e() and input.i() are int64, int32 and enum reads. Checking the wire format against the field declarations means chasing each call. I want each call to name its own type: writeInt64, writeInt32 and writeEnum; computeInt64Size, computeInt32Size and computeEnumSize; readTag, readInt64, readInt32 and readEnum. The overrides become isInitialized, writeTo and getSerializedSize. The helpers become parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. The registry parameter becomes ExtensionRegistryLite.

I will rename everywhere at once, not one class at a time. Every override carries @Override, so the base class and the types these calls go through must expose the new names at the same moment. Otherwise nothing compiles. That includes com.a.a.g, the output type com.a.a.e, the input type com.a.a.h, the exception com.a.a.i and the builder/parser types that other classes use (mergeFrom, buildPartial, parseFrom, readMessage). I still need to check each of those supporting types. I also need to confirm that ExtensionRegistryLite resolves on the classpath and is what PARSER passes into these constructors. Javadoc and comments that mention e() should say isInitialized() instead, as in ConnectResponse.

Nothing about behaviour may move. Field numbers, the tag constants 8, 16 and 24, and the bit masks 0x1, 0x2 and 0x4 stay as they are. The order of writes in writeTo, the up-front call that fills the size cache, and the -1 sentinels for both memoized values all stay too. Unknown enum numbers are still dropped: forNumber returns null, the bit stays clear, and resultCode keeps its earlier value. makeExtensionsImmutable must still run in the finally block on both success and failure. The outer catch that rethrows through sneakyThrow stays as well.

There is one trap in matching old names to new. The one-letter names are reused with different meanings on different types. a is a write on the output, the unknown-field hook on the message, and setUnfinishedMessage on the exception. c is a write on the output, an int64 read on the input, and makeExtensionsImmutable on the message. I will map each call by its receiver and argument types, not by its letter. A mistake such as readInt32 for messageId would compile, because the int would simply be widened, and it would silently corrupt the parsed value.

Tests should pin down the wire bytes. A MessageResult with all three fields set must serialize to the same bytes as before. Its getSerializedSize must equal that byte length and stay the same on repeated calls. An empty message must report 0. A round trip through parseFrom must restore messageId, appId and resultCode. Input carrying an unknown result code must leave the presence bit clear. When a required field is missing, isInitialized must report false. Truncated input must throw the protocol exception with the partial message attached.